The completed-continuation record `w_2` types its cancel handler as the project-local `g_2`. Callers holding a real kotlinx.coroutines cancel handler cannot pass it in. The record should accept the library's handler type so it works with actual coroutine code. The tests should build handlers the natural way, as lambdas.

Right now `w_2` stores field `b` as `g_2` and takes it as `g_2` in every constructor and in the static mask-copy helper `a`. The test makes handlers as anonymous `g_2` subclasses. I am retyping all of those to kotlinx.coroutines' `CancelHandler`. Alongside that, `z_2` now extends `LockFreeLinkedListNode` rather than `j3.j_2`, so the e3 classes line up with the library's own hierarchy. I'd rather use the library type directly than keep a parallel local abstraction that callers have to adapt to. Other users of `g_2` probably need the same retyping, and I still need to check whether `g_2` is used anywhere else.

In the test, handlers become `cause -> { }` lambdas. That relies on `CancelHandler` being usable as a functional interface from Java, which I should confirm against the library version in use. The test should keep pinning the mask semantics: bits 1, 2, 4, 8 and 16 select a, b, c, d and e. It should also check that equality compares all five fields, with two distinct handlers so a mismatch only in `b` is detected. Since lambdas use identity equality, distinct instances are guaranteed unequal, which is what we want.